The parcel helpers in the extras package have names that say nothing about their purpose: readSomething2 and writeSomething, with parameters like typeC, something and controlNumber. Anyone reading ImglySettings' parcel code, or the test that round-trips a mixed map, has to open the helpers to learn that they serialize a value tagged by type. The error messages also name a readSomething() function that does not exist. The wanted outcome is that the helpers, their parameters and their error text describe what they do, while the bytes written and read stay exactly the same.

The reader pulls an int that acts as a type tag: 3 means a Serializable, 2 means readValue with the class loader of the given class, 1 means a HashMap with a size followed by key class, value class, key and value for each entry, and 0 means null. Any other tag throws. The writer mirrors this. It writes 0 when the class is null. A HashMap gets tag 1 and recursive entries. Parcelable or null gets 2, Serializable gets 3, and everything else falls back to 2. The logic is fine; the naming is the problem. "Something2" hints at a version history that no caller cares about. "typeC" and "keyC" are unclear abbreviations. The exception text points at a readSomething() function that does not exist, which misleads anyone chasing a crash.

I will rename the pair to readValue and writeValue, since that is what they do. I'll also rename controlNumber to typeTag, which matches the existing comment about type tags, typeC to typeClass, something to item, and keyC/valueC to keyClass/valueClass. Both exception messages will name readValue(). I considered keeping the old names as deprecated aliases. The callers are probably only ImglySettings' parcel code and the IntentExtrasTest, so updating them directly is simpler than leaving shims behind.

One thing to keep in mind is that writeValue is also a method on Parcel itself. Inside the writer, calls like outParcel.writeValue(item) are member calls on the Parcel receiver, so they still resolve to Parcel's method and not to the top-level function, because members win. In the reader, inParcel.readValue(classLoader) likewise still means Parcel's member. The recursive calls pass the parcel as the first argument without a receiver, so they resolve to the top-level functions. I'll double-check that no call site ends up ambiguous.

Behaviour must not change at all. Parceled settings may be restored across process death, so the tag values, the ordering of class-then-value, and the branch order in the when all have to stay as they are. That includes the Parcelable/null branch that comes before Serializable. I'm not fixing anything else here, such as the redundant javaClass computation in the map loop, because mixing behaviour tweaks into a rename makes review harder.

Elsewhere, ImglySettings needs its imports switched to ly.img.android.extras.readValue and writeValue, along with its two call sites in the parcel constructor and writeToParcel. The test parcelValuesKeepAMapOfMixedValues needs the same rename. That test already pins the important contract: a HashMap holding a string, an ImageSize and a nested map survives a write, a rewind and a read unchanged. If it still passes after the rename, the writer and reader still agree with each other.